In the scoreboard mixin, the local variable in toNbt and the parameter of readNbt are both named NbtList, starting with a capital letter like a type name. This breaks Java naming conventions and makes the code harder to read, because the variable looks like a class. They should follow lowerCamelCase, and serialization behavior must stay exactly the same.

In toNbt, the code builds a class_2499 into a local named NbtList. It fills that list with one compound per score entry, including the objective's Frozen flag, then returns it through cir.setReturnValue. In readNbt, the incoming class_2499 parameter has the same capitalised name, and the loop indexes it with size() and method_10602. The capital N makes these locals read like references to a type, which is confusing next to real types such as class_2499. Nothing about the behavior is wrong; this is purely a readability fix.

I'm renaming both to nbtList rather than something new like list or tag. That keeps the name recognisable and only fixes the casing. I have to catch every use: the declaration, the add inside the forEach lambda, and the setReturnValue in toNbt, plus the parameter, the loop bound and the element access in readNbt. A parameter rename doesn't change the method signature as the mixin injection sees it, so the @Inject targets should be unaffected. No test needs to change. The existing round trip of writing and reading scores, including Frozen and the 40-character name truncation, should behave the same.